The started-parts tests all point the MQTT client at the stub broker, even though only the long-connection test needs it. That test also republishes its dialog message in a loop until a subscriber shows up. The broker address should apply only to that one test, and the test should publish once and still see the dialog data arrive.

Right now `setUp` sets `IMqttInitConfig.SERVER_URI_PROPERTY` to `StubServer.mqttUrl()` before every test, next to the server URL and the SP/privacy resets. Only `theLongConnectionConnectsAndHearsItsTopic` turns on `config_switch_long_connection` and cares about MQTT, so I'm moving the property into that test, before `start()`. It is a JVM-wide system property, so it probably stays set for any test that runs later. Whether a tearDown should clear it still needs a look.

The test calls `idleUntil` around `MqttBroker.publish(topic, ...) == 1`, which keeps publishing until a client is subscribed. That ties the test to when the subscribe happens and can send the message more than once. I want a single publish and then a wait for `SP_MQTT_DIALOG_DATA` to hold the exact JSON. That only works if a client that subscribes after the publish still gets the message, so the broker probably has to keep the last payload per topic and send it on subscribe. I need to check that in the broker code. The test should pin down that one publish, made before the client has subscribed, still ends up in SP.